Two problems in message building. For action statuses "BE", "B" and "S", the transaction link is appended even when the caller has not asked for a URL. Messages built with arguments also seem to be formatted twice, which can mangle quotes or braces. Both make the displayed message wrong.

The link condition in the anchor-building block has a misplaced parenthesis. The `addURL &&` guard applies only to the "Y"/"A"/"F" group. The "BE", "B" and "S" checks sit outside it as separate OR terms, so those statuses add the `functionCallAnchor` regardless of `addURL`. I will close the grouping after "S" so the whole set of statuses is guarded by `addURL`. This changes behaviour only for those three statuses when `addURL` is false: they lose the link. A test should cover each of the six statuses with `addURL` false (no anchor) and true (anchor present).

In the container message, `buildMessage` already receives `args`. It probably substitutes them itself. Passing the result through `MessageFormat.format` again would then treat any apostrophes or braces left in the text as pattern syntax. I will format only when `args` is null and use the built message as-is otherwise. The no-args path still goes through `MessageFormat.format` with a null array. Before relying on this I still need to confirm that `buildMessage` really does the substitution for every key. A test should use an argument value containing a quote or a brace and check that the output keeps it intact.